When the status file does not exist at startup, that instance of SlurperStatus never reports saved downloads. After it stores rows, loading them still gives empty results. Also, "null" page and size fields get written into the table as literal text. Saved status should load correctly.

Right now the constructor sets fileNotFound to true when slurp.slp is missing and creates an empty file. Nothing ever resets the flag. The existing comment says load on this instance keeps returning empty lists even after store has written rows. The fix I'd make is to have store clear fileNotFound right after dlstatus.store writes the properties. At that point the file really does hold data. I'd rather do that than re-check statusFile.exists() inside load. The file always exists once the constructor creates it, so that check could never tell "empty" apart from "written". I'll replace the stale comment with one that says who clears the flag.

While reading the load parsing, I noticed the page and size tokens are compared to "null" with !=. That compares references, so a token taken from the tokenizer almost never matches the literal. The literal "null" then gets put into columns 3 and 4, and it also gets assigned to s2. Switching to equals fixes that. I should probably check the rest of the file for the same pattern. A test should start with no slurp.slp, call store, and then expect load on the same instance to return the stored rows. It should also check that a row with "null" page and size leaves columns 3 and 4 unset.